The library album list is moving to two layouts, a list and a grid, with the grid as the default. Scroll-to-top should reset whichever layout is showing. Today the plain grid kind scrolls nothing, so in one layout the request does nothing.

The layout enum currently has three values: GRID, DENSE and MASONRY. ScrollToTopEffectTest pins this down with gridModeScrollsNeither, which expects run(GridKind.GRID) to return 407, meaning the plain grid has no scroll of its own. The library will now show MASONRY (ordinal 0) as a list and GRID (ordinal 1) as a grid. The effect still refers to the grid as DENSE, so I am keeping DENSE as a constant equal to GRID rather than renaming every use in the effect. With that alias, GRID scrolls its grid back to the first item, and there is no longer a kind that scrolls neither. The old test describes a case that no longer exists.

I am replacing it with a list-mode test. run(GridKind.MASONRY) should return 7, which pins down that the list goes back to its own first item. I am also updating the class comment to name DENSE as GRID's other name. The ordinals shift, so any code that stores or compares the layout by ordinal probably needs a look as well.